The hotel order submission screen does not compile. It reaches into its generated view bindings with field names that the layouts do not produce, such as priceText, submitButton, highlightTips and hotelNameText. It also calls a colour helper under a name that the support library does not have, and it adds insurance ids to a list of Long in a form the compiler rejects. The screen should build again and behave exactly as before: same price display, cancel-policy tips, room info, pay and commit labels, and invoice colours. It blocks the app build, and sibling booking screens have the same breakage.

Today the activity builds its UI through view binding. Almost every place it touches a view uses a name that reads like a description of the view rather than the name the binding generates from the layout id. Examples are binding.layoutPay.priceText, submitButton, payButton, inputView and checkBox, binding.highlightTips, and binding.layoutRoomInfo.hotelNameText, checkInTimeText, roomNameText, roomFacilitiesText and cancelPolicyText. View binding derives field names mechanically from the ids, and these names do not line up with them, so every one of these references is a compile error. The click handler already switches on R.id.tv_price_des, which tells me the price-detail toggle's binding field has to be tvPriceDes, not checkBox.

The fix is to use the real camel-cased id names. I need to check each one against the layouts. In the pay bar these are tvPrice, tvGoPay, onlinePay, rlGoPay and tvPriceDes. The cancel tip view is tips1. The room info include has hotelName, checkInTime, roomInfo, roomDes and roomTips. I could rename the ids in the XML to match the descriptive names. But the layouts are probably shared with the business-travel variant and other booking screens, and that would ripple much further. Matching the code to the existing ids is the smaller and safer move. The same screen logic exists in the business hotel submit activity, which needs the identical rename for the pay bar and tips1, so I'll keep the two consistent.

Two more compile problems sit in the same file. The invoice result handler calls ContextCompat.e, a name that is unclear and that the androidx ContextCompat API does not offer. The intended call is plainly getColor(context, colorRes), which returns the resolved colour int for color_222222 or color_999999. In getInsuranceIds, item.getId() probably returns an int. An int does not box into a Long, so adding it to List<Long> fails. An explicit (long) cast widens it first, and autoboxing then produces the Long. I'll confirm the return type of InsuListBean.getId. If it turns out to be a boxed Integer, the cast still unboxes and widens, so the form holds either way.

Behaviour should not move at all. updatePrice still writes the formatted price only when priceDetails is non-null. The cancel tip is still shown only when the room detail and its cancel policy exist. Agreement rooms still relabel the submit button to commit, and offline-pay rooms relabel the pay button and show the check-in time container. The ordering comment in onCreate still holds, since initData runs before setupInsuranceInfo and both run before updatePrice. I only change which field is referenced, not when it is touched. One thing to watch is setChecked on tvPriceDes. Despite the tv prefix it must be a Checkable view such as a CheckBox in the layout, and I should verify that rather than assume it.

Other files in the module are broken in the same way. There are adapters calling single-letter methods like e, l, o and g on their base adapter classes, and a data manager whose accessor names differ. Those need their own correction before the module builds as a whole, so this file alone won't unblock the build.

For verification, the first bar is simply that the module compiles. Beyond that, a UI or instrumentation test should open the submit screen with a sample hotel and room. It should assert the price text after updatePrice, and that the tips1 view becomes visible when a cancel policy is present. It should check that the submit label reads commit for an agreement room and that the offline-pay label appears for offline rooms. It should also cover that the invoice text colour switches between the two colours, and that getInsuranceIds returns the selected ids as longs.